Tapping a task image in the home re-image list sometimes opens the photo viewer on the wrong picture, and the viewer's list can contain duplicates or miss images. Tapping any image should open the viewer on exactly that image, with every image in the list available.

Right now onBindViewHolder builds each row's URL from FileDataUrl + TaskImage + getImg() and appends it to mLstPhoto every time a row is bound. The click handler then passes the adapter position and that shared list to statPhotoViewActivity. Binding order follows scrolling, so rebinding adds duplicates and items off screen are never added. The adapter position therefore no longer matches the index in mLstPhoto.

I'll move the list building into the click listener. It clears mLstPhoto and walks all of mLst, which gives a complete list in a stable order. Null entries in mLst are skipped, so the start index counts only the non-null items before position. A test should check several things: tapping the third item after scrolling back and forth opens the third image, the list size equals the number of non-null items, and a null entry earlier in mLst shifts the start index correctly. Any other readers of mLstPhoto probably need a look, because it is now only filled when an image is clicked.